The follow page's recommended-streamers list is still requested with the generic recommend call, keyed on whether the user is a high scorer. It should instead come from the follow-page recommendation, driven by whether this is a first install and by the data type the follow-recommend A/B experiment assigns, so the experiment can actually change what users see. The view model's requests and result publishing should also match the conventions the other view models use for base params, subscriptions and LiveData updates.

Today loadRecommendFollowList calls followListModel.getRecommendFollowList(ScoreUtils.isHighScore()) and pushes the resulting list, or an empty ArrayList on error, into recommendFollowListLiveData through an unclearly named b() method. loadActivitySubscribeList builds its request with RepositoryUtil.getBaseParam() and subscribes through observeEvent. As written, nothing about the follow-page A/B experiment reaches the recommend request, so that experiment has no effect on this screen.

I will switch to followListModel.getFollowPageRecommend, passing ScoreUtils.isFirstInstall() and ABTestManager.getInstance().followRecommendDataType, which means importing ABTestManager. Adding the A/B value as an extra argument to the old call would be the smaller edit, but the high-score flag is the wrong input for this page. At the same time I'll use the conventions the other view models are moving to: RepositoryUtil.buildBaseParam() for the base param, observable.safeSubscribe instead of observeEvent, and setValue instead of b() on every LiveData. I'll also give the error lambda an explicit Throwable? type. The old helpers are probably going away, so I'll grep the project for remaining uses of getBaseParam, observeEvent and getRecommendFollowList. The request fields regionCountryCode and appLanguage stay as they are.

On edge cases, the error path still publishes an empty list rather than null, so observers keep their non-null handling. The activity subscribe callback still tolerates a null rsp. Because setValue must run on the main thread, I still need to check that safeSubscribe and the model's observable deliver there. A test should check three things: the recommend request carries the first-install flag and the A/B data type; a failure yields an empty list in recommendFollowListLiveData; and a successful activity subscribe response reaches activitySubscribeListLiveData.